The search screen fills the search history with fragments of what the user types. A search runs on every non-empty edit, and each one saves its keyword to the history. So typing one query leaves several partial entries behind. The history should hold only the queries the user actually submits, for example by pressing the search key on the keyboard. Keystrokes on the way there should not appear. Without this, the history list is cluttered and of little use for picking up an earlier search.

Right now the search method in SearchActivity always calls addSearchKeyToDb(keyWord) once it has cancelled the old task, shown loading and cleared the old results. The autoSearch flag only decides whether hideSoftInput() runs. That flag is set on every non-empty edit and is cleared only when a search returns a non-empty result list. As a result, every typed prefix that triggers a search gets stored. The information that a search came from typing is already in autoSearch, but nothing uses it to decide what to save.

My plan is to move addSearchKeyToDb inside the same !autoSearch branch as hideSoftInput. That way the key is stored only when the flag is clear. This alone is not enough. If the user types a query that returns nothing and then presses search, autoSearch is still set. The submit would then keep the keyboard open and skip the history. So onEditorAction has to clear autoSearch before it calls startSearchVideo for IME_ACTION_SEARCH. One case still needs a look. After results arrive, autoSearch goes back to false, but another edit sets it again, so a later search from that edit would not be stored. That edit case probably depends on how the text watcher sets the flag. I also need to update the field comment and the comment where the flag is reset, so both mention the submit path.

The test should type a query that has no results and submit it through onEditorAction with IME_ACTION_SEARCH. After clearing the field, it should check that this query is the first history item. It should also check that the history holds exactly one entry, which pins down that the typed edits were not stored.